Pausing the app while the game loop is partway through a frame can crash the loop thread. The pause can clear the current scene after the loop has already checked that it is ready and just before it calls into the scene, which leaves a null scene mid-frame. A pause or a scene change should instead wait for the current frame to finish, so the loop survives pause and resume.

Today the run loop in MainCanvas reads `ready` and then calls `scene.update()` and `scene.paint2(...)` with no guard. Other threads write the same static state. `pauseApp` in GMidlet sets `ready` to false, nulls `scene` and nulls `gameThread`, and `setScene` flips `ready` and swaps the scene. If a pause lands after the ready check, the loop goes on into a scene that is now null. I plan to put the whole frame, from the ready check through update, paint, and the wipe or loading fallback, inside `synchronized (this)`. I will also make `setScene` synchronized, so both contend on the canvas instance.

GMidlet has to lock the same object. Its pause body goes inside `synchronized (game)`, which is probably the canvas instance. I should confirm that. I leave `flushGraphics` and the frame-time sleep outside the lock, so a waiting pause or scene change can get in between frames. Holding the lock through the sleep would starve those callers. `volatile` on `ready` alone would not be enough, because the gap between check and use stays open. The test should swap in a scene whose `update` signals a latch and then sleeps. It then calls `pauseApp` while that frame is running and asserts that the loop thread is still alive and that no deaths were recorded.